The color picker's slider listeners and save handler build their hex strings and toast text with the project's own TextBuilder helper. That ties this UI code to a custom text utility for plain concatenation. The wanted outcome is the same #AARRGGBB text, zero padding and toast message, built with only standard Java.

In FirstChannelSeekListener the alpha hex is padded to two characters when its length is below 2. That is done by calling TextBuilder.startWith("0") and appending. Then the #AARRGGBB string is assembled with TextBuilder.startWith("#") followed by appends of the alpha, red and green hex, and probably blue. The listener is the only reason this file imports app.common.text.TextBuilder. The sibling listeners for red, green and blue, and RgbSaveListener's toast, follow the same pattern, so they all change together.

I'll switch to new StringBuilder(prefix), which takes the initial text in its constructor. The rest of the append chain and toString stay the same, so the import can go. The output should not change: "0a" for 10, and the eight-digit hex text. A test should check that each channel at values under 16 gives a padded, eight-digit hex string. Whether TextBuilder is still used elsewhere or can be removed still needs a look.